The personal-centre screen in MineFragment is written against method names that are unclear and do not read like the public APIs of the libraries it uses (EventBus, RxJava, OkHttp, fastjson, Glide, Matisse, Luban, RxPermissions). It is hard to maintain and probably does not build against the current dependencies. The requests also mix up session values: the user id is used where the token belongs, and the area code is sent as the user id. The screen should use the libraries' normal APIs and send the token and user id in their proper places, so profile loading, editing and avatar upload work.

Today MineFragment reaches every third-party library through short, unclear names: EventBus.sO().X(this), Matisse.c(this).a(...).bv(10), an RxJava observer type h_2 with methods b, d, a and ap, fastjson's e_2 with d and dn, OkHttp's ab.a(v.bo(...)), Glide.V(...).e(...).eq(), and Luban through e.a.a.c_2.aE(...).cb(...).ue(). No one can tell from these what each call does. I want the fragment to read and build against the ordinary library APIs. I'll switch every call site to the readable form: register, unregister and post on EventBus.getDefault(); Observer with onNext, onError, onSubscribe and onComplete; JSONObject with put and toJSONString; RequestBody.create with MediaType.parse; Glide's with, load, centerCrop, crossFade, placeholder and into; Matisse's from, choose, countable, maxSelectable, restrictOrientation, thumbnailScale, imageEngine and forResult; Luban's with, load, ignoreBy, setTargetDir, setCompressListener and launch.

While tracing the request builders I found a real fault. In modifyUserInfo2 and in the personal-info fetch, the local `token` comes from UserSession.getUserId, and the body's "userId" comes from getAreaCode. uploadAvatar gets the same pair in the same two slots. So the signature is keyed with the user id instead of the token, and the server gets an area code where it expects a user id. PersonalInfoActivity already builds its request with getToken for the token and getUserId for the body field. I'll follow that: `token` becomes getToken, and every "userId" body field, plus the matching uploadAvatar argument, becomes getUserId. The same correction belongs in the other screens that build these envelopes. ChangePhoneNumberActivity and RatingTripActivity read the signing key from getUserId too, and should read it from getToken.

I'm keeping the behaviour the same and not reworking the flow. The request codes 10 and 20, the tranCode values "USR0121" and "USR0280", the "SYS0130" upload code, and the Luban threshold of 100 all stay as they are. The Matisse settings stay too: countable true, one selectable item, thumbnail scale 0.85. The callbacks do the same work under their new names. The picked-image path still uses only the first Uri. The compressor's onSuccess still calls onAvatarFileReady. onError in each network observer still dismisses the dialogs or stops the refresh. Adding a shared request builder is tempting, since the two JSON envelopes repeat each other, but that is a separate refactor and would hide the fix.

Ordering inside the builders matters. The signature and the request body both come from requestJson.toJSONString(), and both must be taken after head and body are fully filled, or they will differ. JSONObject(true) keeps insertion order, which keeps the two strings identical. The camera flag becomes com.cjt2325.cameralibrary.CameraInterface.CL. The field name CL stays the same, so I'll check that the class really exposes it.

Other files have to agree with these changes. The top-bar listener methods become onBackClick, onLeftClick, onCenterClick and onRightClick, so CommonTopBarView.OnBarClickListener needs to declare exactly those, probably in a change of its own. LawyerHttp's uploadAvatar, modifyUserInfo and getUserPersonalInfo must accept Observer and RequestBody. UserSession must provide getToken. The other screens in this sweep need the same import and call renames.

A test should pin down the session values. The header token and the signing key should equal UserSession.getToken. The body's "userId" should equal getUserId, and never the area code. uploadAvatar should get the token first and the user id in the later slot. The signature should be computed over the exact string sent as the body. Finally, a check that picking an image with RESULT_OK on request 10 reaches processPickedImage, and that the avatar view updates only after the server confirms the edit.